The org user-code login view model uses raw magic values: the connectivity broadcast action is a hard-coded string, and the org-picker result check compares against -1. Each needs a comment to explain what it stands for. The code should say what it means directly, so readers and tests don't depend on remembering those values.

Right now OrgUserCodeLoginViewModel builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE", and a comment notes that this equals ConnectivityManager.CONNECTIVITY_ACTION. In onResult it accepts the org-picker result only when requestCode is 3, resultCode is -1 and data is non-null, with a comment saying -1 is Activity.RESULT_OK. Behaviour is correct. The problem is that the meaning lives in comments that can drift away from the code. I'll switch to the framework constants ConnectivityManager.CONNECTIVITY_ACTION and Activity.RESULT_OK, import them, and delete the explanatory comments. The values are identical, so nothing observable changes. I'm leaving the requestCode 3 as it is, because it's app-specific and there's no framework constant for it.

The test class already imports ConnectivityManager. It still passes -1 to onResult, so I'll add the Activity import there and use Activity.RESULT_OK too. The tests should keep pinning that a wrong request code, a non-OK result, null data or an empty org code leave the button disabled, and that a valid pick enables it.